On the recipient details screen, tapping the delivery address tab should switch between the address form and the contact list, but it does not. Also, a gift for myself with the address form put away should keep my own name and go on to the order summary.

The click handler on the delivery address tab branches on showshippingVal, but as far as I can tell nothing in the handler flips it. Every tap probably takes the same branch, so the form and the list never trade places. The fix is to invert showshippingVal at the top of onClick, before the existing if. That way the first tap shows the form and hides mListView, and the next tap reverses it.

Further down, when forMe is checked, the recipient name is always rebuilt from firstName and lastName. That only makes sense while the address form is shown, which is where CheckForAddress looks those fields up and checks that they are filled. With the form hidden, those references may be unset or empty, so the name comes out blank or the code fails. I will also require shippingDetLyt to be VISIBLE before overriding the name.

Tests should cover two things. Two taps on show_shipping should swap the visibility of recip_scrollview and the list. For a self order with the form shown and then put away, proceeding should reach the order summary and keep the contact's own name.